The image-loading options in the message list adapter call Glide through unclear single-letter names (c, W, i, DiskCacheStrategy.b) instead of its real API. The intent can't be read from the code and probably won't build against the library. Use the proper Glide calls with the same behaviour.

For type "1" message items, the adapter builds a RequestOptions by calling c(), then W() and i() with R.drawable.ic_base_error, then sets Priority.HIGH. A separate rounded-corner transform with radius 30 uses DiskCacheStrategy.b. These names mean nothing against Glide's public API. From the arguments, W and i, which both take the error drawable, are probably placeholder and error, and c is probably centerCrop. Going by Glide's declared order of DiskCacheStrategy constants, b is probably NONE and a is probably ALL. I'm keeping that exact mapping rather than choosing a "better" cache strategy, because changing caching here would be a separate behavioural decision.

The same pattern appears in DetailAdapter, ImageAdapter, CalendarAdapter, NoteAdapter and PhotoAdapter, so they all get the same renaming. The .a cases become ALL and the .b cases become NONE, and radii and URL handling stay as they are. A check should confirm the project compiles and that message images still show the error drawable as placeholder and on failure.